The local test server currently starts only on plain port 80. Tests that need an encrypted endpoint cannot reach it, because the app connects over TLS and the test JVM does not trust a locally served certificate. Those HTTPS calls should work in tests the same way the plain ones do.

In TestServer's setup, the code pretends to be on Dalvik so Retrofit posts its callbacks on the main looper. It then writes the hosts file named by the jdk.net.hosts.file property through AppHosts.writeHostsFile and starts AppServer on port 80. Any app request over HTTPS would resolve to this machine, but the JVM's default trust store would reject the local certificate, so the handshake fails before any data arrives. I intend to put a TLS front in the stubs server package and have its trustInThisJvm call run before the server starts. That way every later client in the JVM, including ones the app builds itself, accepts the local certificate.

I prefer setting JVM-wide trust over wiring a custom socket factory into the app's HTTP client, because the test should exercise the app's real client setup untouched. The call has to come before any client is built, so I place it next to the hosts file write and ahead of AppServer.start. The TlsFront class itself, and however it forwards traffic to the plain server, still has to be written. A test should check that one HTTPS request through the app's normal path gets a stub response.